The developer files section's lambda holder keeps its toggle and export callbacks under the project's own Callback1 and Callback0 types. DevFilesSection is moving to the standard Kotlin function types, so this holder must accept and store those same types. Otherwise the section and the lambda that re-invokes it no longer agree.

DevFilesLambda captures filesEnabled, onFilesToggle, onExportMetadata and changed, probably so it can restart the DevFilesSection composable. It stores the two callbacks as Callback1 and Callback0. DevFilesSection itself is switching its onExportMetadata and onFilesToggle parameters to kotlin.jvm.functions.Function0 and Function1. The holder's fields and constructor have to follow, or passing the stored values back into the section no longer type-checks. Elsewhere, other callers such as DismissAction also now take a Function0 for dismiss callbacks, so the codebase is moving toward the standard function types.

I change only the declared types of the two fields and the constructor parameters. The field names, the order of the assignments and changed stay as they are. I keep the raw Function types, matching DevFilesSection, rather than adding generic arguments. I still need to look at every place that constructs DevFilesLambda, and at its invoke body, to confirm they pass and forward the Function types. A compile of the section plus its restart path is the main check. A test should confirm that toggling and exporting still reach the callbacks after a recomposition.